The learn player's card actions class still uses old names for the learn view model and its state. It reads a state holder, two per-card sets and a copy helper that are no longer called that, and mode 1 starts a task type under a name that has been replaced. As a result the class no longer matches the rest of the learn code. I want the four actions to work against the current names, with the same behaviour: showing examples, removing a card, flipping, and showing the AI panel. The doc comment should describe each action correctly.

Each mode of this action class works on the learn view model's state flow. Modes 0 and 2 and the default branch each run a compare-and-set loop. The loop reads the current LearnPlayerState, toggles the card id in one set, and writes a copy back through `j` until no concurrent writer has got in between. Today those loops read `viewModel.StudySessionManager`, toggle `state.marked` in mode 0 and `state.expanded` in the default branch, and build the new state with `LearnPlayerState.copy`. Mode 1 checks the `explaining` flag, looks up the card's position in the current deck, and launches `CardExplainTask`.

Those names are out of step with the rest of the learn code. The new sense-fetching coroutine reads `viewModel.stateSource`. It builds states with `LearnPlayerState.copy$default` and the same trailing bitmask convention, and it touches fields named `content` and `unavailable`. So the state holder is `stateSource` and the copy helper is `copy$default`. The two sets this class toggles are, by their meaning, `examplesShown` (mode 0) and `aiShown` (default). The task that mode 1 starts removes the card at its position, so it should launch `RemoveCardJob` with the same view model, card, index and null continuation.

I'm only renaming references, not changing the logic. The argument positions and masks line up with the fields. In mode 0 the new set is the sixth field with mask 479. In the default branch it is the fifth with 495. In mode 2, flipped is the fourth with 503. The coroutine's content and unavailable sit at the seventh and eighth positions, with 447 and 383. Each mask clears exactly the bit of the field being passed. So I keep every argument list and mask as it is and change only the receiver and field names. Rewriting the loops to copy by name would be tidier, but the other callers use this positional helper. Mixing styles would make the masks harder to check.

The edge cases stay as they are. In mode 1 a card that isn't found gives -1, launches nothing and leaves `explaining` untouched. A found card sets the flag before the launch, so a second tap while the job runs is ignored. Mode 2 still reads "was flipped before" ahead of its loop, and records the id only on the first flip of a new card that is not pronunciation-only. The local variables `marked` and `expanded` keep their names. I'll leave them, since only the field reads matter, though renaming them would read better.

Beyond this class, `LearnPlayerState` needs to expose `examplesShown`, `aiShown` and `copy$default`, and `LearnViewModel` needs `stateSource`. `RemoveCardJob` needs a constructor matching (view model, card, index, continuation). Other users of the old names in the review screens probably need the same treatment, which still needs a look. I'll also fix the doc comment so modes 0, 1 and the default name the right fields and the job.

A test should pin down a few things. Mode 0 adds a card id to `examplesShown` and removes it on a second call, leaving `flipped`, `aiShown` and the rest untouched. The default mode does the same for `aiShown` alone, and mode 2 toggles `flipped`. Mode 1 should start exactly one job when `explaining` is false and the card is in the deck. It should start none when the flag is already set or the card is absent, and in the absent case the flag stays false.